When a bus stop's company and stop ID have no matching row in the stop location table, the bus stop list ends up with a null stop name, which can cause a crash or show "null". A missing stop should give an empty name instead.

Right now the adapter opens the stop database and queries stop_location by company and stop_id for the three name columns. It picks one of those columns based on TransportationFragment.language. If cur3.moveToFirst() fails, stopName is set to null. Any later use of stopName, such as string concatenation, setText, or a method call, then either throws or shows the literal text "null". I still need to check how stopName is used further down in this method.

The smallest fix is to fall back to an empty string instead of null in that one ternary. That keeps every later use working without adding a null check at each call site. The language branches look odd, since both compare against "" and so the second branch can never be reached. That is a separate issue and I'm leaving it alone here. A test should look up a company and stop ID that aren't in the table and assert that the name is "" and not null, and that a stop that does exist still gets the right name.